The login screen, including the QR login and the device-limit flow, no longer lines up with the helpers and view model it depends on. Several of the drawing, loading-indicator and text-field helpers it calls have moved or been renamed. The QR login view model now exposes its flows through accessors instead of public fields. The device-list restart lambda also lives in a different package. The screen needs to build and behave as it did before. With both fields empty, pressing login should prompt for the username. A user at the device limit should see the device list and be able to free a slot and sign in.

Right now `ScreenHelpers` reaches into `QrLoginViewModel` by field, reading `tokenFlow`, `sessionFlow`, `qrBitmapState`, `loginResultState` and `statusState` directly. It also calls several helpers by names that no longer line up with where they live: `ComposeHelpers.drawWithPainter` for the canvas, `UiUtils.showLoading` for the spinner, and `UiUtils.textField` for the username and password fields. On top of that, it imports `ScreenContentLambda` from `app.dispatch`. Each of these is a reference to something that has moved or changed shape, so the login screen can't be compiled against the current code.

The root cause is probably that the view model now exposes its flows as properties, so the field reads become the getters `getTokenFlow()`, `getSessionFlow()` and so on. The helpers, for their part, were regrouped: the text field now belongs to `CommonWidgets`, the loading indicator is `UiUtils.LottieLoadingScreen`, and the drawing call is `ComposeHelpers.canvas`. The restart lambda for the device list now sits in the `screens` package. It still re-invokes `app.ui3.ScreenHelpers.showDeviceList` with the devices, both callbacks and the changed flags.

I'd rather point the call sites at the helpers as they exist now than add aliases under the old names. Aliases would leave two ways to draw a text field or a loading screen, and the next reader would have to work out which one is real. `canvas` takes a `ui.Modifier`, so I cast `padding` at the call rather than widening the helper's signature for this one caller. I also keep every argument exactly as it is: the `0` flag on the canvas, the `805306374, 430` flags and the composable lambda ids on both text fields, and the `DeviceLimitCard` kinds 0 and 1. Only the callee changes, so the restart and skip behaviour of Compose stays the same.

The edge cases are mostly about getting the details right. The loading indicator appears in two places with different arguments. One is the QR branch, which only runs when the bitmap is null because `unit` stayed null, and it passes `(6, 0, composer, false)`. The other is the `UiStateLoading` check, which passes `(0, 1, composer, false)`. Each needs its own arguments kept intact. The collected states must keep their types as well: `MutableState` for the token, session and login result, and `ComposeState` for the bitmap and status. Later code reads them through `getValue()`, and the text fields write back through the view model.

Other files need the same treatment. `DeviceLimitScreen` already moves its image helper import to the new `widgets` package and swaps its spacers for a different call. A new `SectionRestartLambda` appears next to the moved content lambda, so I still need to search the rest of the project for lingering imports of `app.dispatch.ScreenContentLambda` and for callers of the old helper names.

A Robolectric test should drive `ScreenHelpers.showLoginScreen` with a real nav controller and a `QrLoginViewModel` backed by the stub backend, preloaded into the activity's view model store. The test should first pin down that pressing login with empty fields shows the enter-your-username prompt. It should then type leila's credentials into both fields, which proves the getter-backed flows receive the input. After that it checks that the device list shows "Bedroom TV" along with the usage-limit notice, and that clicking that device signs her in. The screen has to render throughout without the loading or canvas helpers breaking composition.